The builder code for RequestGetVolumeAtPrice, along with several sibling message builders, needs a whitespace-only indentation pass on a handful of statements. The merge, list-mutation and description accessor logic must behave exactly as it does today. Java ignores leading whitespace, so the requirement is that nothing observable changes: the same early returns, the same null check, and the same caching of the description field between its String and ByteString forms.

Each statement I am touching is a plain line inside an existing block: a comment line in the merge path, the items.isEmpty() check, the throw of NullPointerException in the setter that follows the ControlFlags.primary() check, and the two assignments to this.description. One assignment stores the decoded string when the ByteString is valid UTF-8. The other stores the encoded ByteString in the getter for the bytes form. Only their leading spaces change. None of them needs braces added or moved. Every if already has explicit braces, so re-indenting cannot attach a statement to a different branch. That is the main hazard in an indentation edit, and I am checking for it on each line. The default-instance early return, the behaviour that takes the list by reference and relies on ensureItemsIsMutable, and the rule that set does not grow the list all stay as they are.

The same pass also touches the other builders: RecordBuilder, RecordBuilder$Builder and AccountPnLPositionUpdate. There I adjust the bits masks, the onChanged calls and the return statements in the same way, and I apply the same brace check. I am not reformatting whole files with a tool, because that would churn far more lines than this scope calls for. A test should pin down that behaviour is unchanged. Merging the default instance returns the builder unchanged. Setting a null string throws NullPointerException. The description getters round-trip correctly and cache the converted form. The existing suite should pass unmodified.